The email confirmation screen and the other auth and profile flows refer to the reactive single type and the main-thread scheduler through unclear short names such as `y_2` and `b_2.a()`. That makes it hard to see that the validation result is delivered on the Android main thread. I want these references to use the real RxJava and RxAndroid names, with no change in behaviour.

Today the email confirmation activity calls `authenticationService.api.validate(request)` and gets a `y_2<Response<Boolean>>`. It maps that with `MappingFunction` and wraps it in `h_2` with a `FunctionDispatcher`, then runs it through `model.loadingTransformer()`. It then calls `.e(b_2.a())` before subscribing with `RecyclerDecoration` and `ErrorCallback`. The comment already says the result is moved to the scheduler from `b_2.a()`. It is probably the main-thread scheduler, given how the callbacks touch the view model. Naming that type `Single` and that call `AndroidSchedulers.mainThread()`, with `observeOn` in place of `e`, makes the threading clear at the call site. I only rename the type, the scheduler and the observe call. The intermediate calls like `.b(...)` and the `h_2` wrapper keep their current names, because renaming them too would widen the change past what I can check here.

The same pattern appears in `LoginClickListener`, `SocialLoginViewModel` and `BooleanResultHandler`, so those sites need the same rename. The `Completable` chains there still end in `.b(...)` and only swap the scheduler argument. The casts to `Single` after the transformer must still hold, since the transformer's output type doesn't change. A test should check that the success and error callbacks still run on the main thread. It should also check that on success the view model gets the email from the link and not the email extra.